The image helpers on the application class are scattered and inconsistently named. Some are reached statically and some through the instance, and display-versus-load naming is muddled. Callers across the app need one coherent, instance-based way to display images and build display options, so that avatars and profile images keep loading correctly.

In this activity the comment list loads avatars through a static `AplusApplication.getImageHelper().loadAvatar(...)`. The header's profile image uses `application.getImageLoader().loadImageSync(...)`, passing `AplusApplication.getDisplayOptions(true, true)`. The application class is being reorganised. Displaying into an ImageView becomes `getInstance().displayImage(url, view)`. Loading into a callback becomes `loadImage`. The static options method becomes `buildDisplayOptions`, which reads as what it does: it builds a fresh options object. Other callers, such as the main list adapter, the comments activity and the personal centre, move the same way, so this file has to follow or it stops compiling.

I route the avatar through the instance `displayImage` and not straight through `getImageLoader()`. That keeps any shared defaults in one place. The cached-bitmap branch stays as it is. The synchronous profile load still goes through the application's image loader, and only the options call is renamed. A test should check that comment avatars and the header profile image still load for both the cached and uncached cases.